In the schedule calendar, a selected day should stay the only highlighted cell. After I tap a day and scroll the grid to the month's end and back, other cells, including blank ones, may come back highlighted, or the selection may be lost. Highlighting must stay tied to the tapped day through scrolling.

The existing MyScheduleActivityTest taps a day in the gv_schedule GridView and checks the schedule text, but nothing checks which cells are highlighted. Highlighting a GridView cell is fragile because cell views are probably recycled while scrolling. If the highlight is set on the view when it is tapped, and not worked out from the selected position each time a cell is bound, a recycled view can carry the grey into another day or a blank padding cell. I choose the cell at index 13 because it ends the second row, so scrolling to the month's end pushes it off screen and then brings it back.

Only the test changes, so I pin down the outcome and not how it is done. I tap that cell, drag the grid by 1000 and then by -1000, and then go through every visible child. I read each background as a ColorDrawable. Cell 13 must equal color_ebebed and every other cell must be white. I put the index in each assertion message so a failure names the cell that is wrong. I keep the rest of the flow after this unchanged.